When creating multiple child configuration runs in the PR configuration runs tree table, partition configurations can end up attached to the wrong row, or the operation can fail if no row sits at the expected position. Each newly created run should receive its matching configuration reliably.

Right now the loop builds a unique run name, calls addConfigRunRow, and ignores what it returns. It then looks the row up again by position with m_treeTableModel.getRowAt(index + 1) and sets the configuration from getPartitionConfigurationsList().get(index + 1). That assumes the new row lands at index + 1 in the tree table model. In a tree, rows from other parents or from an expanded hierarchy can break that assumption. Then the configuration goes to an unrelated row, or getRowAt returns nothing and the call fails.

addConfigRunRow already returns the PRConfigRunRow it creates, so I'll keep that reference and set the configuration directly on it. I'll also guard against null, since the add probably can fail. I'm leaving the configuration list index at index + 1, because that list is separate from the table layout. A test should add several child runs under a parent that already has sibling rows and check that each new row carries its matching partition configuration.